On the identity screen, the question title should sit above the list of stages (Junior and the rest), not below or over it. Today the layout can put it in the wrong place, which makes the screen confusing. The tests should guard this placement so it does not come back.

The identity test signs in, builds IdentityActivity, waits for rvIdentity to have children, picks "Junior", and confirms. It never checks where tvIdentityTitle sits against the list, so a layout that puts the question under or over the stages still passes. The fix probably lives in the identity layout, in how the title and rvIdentity are ordered or constrained, and that file still needs a look. The test is the part I am sure of: once the list has children, assert that the title's bottom is less than or equal to the list's top.

I use a bounds check rather than a check on child order in the parent. Order alone does not prove the position when constraints or gravity move views. Using <= lets the two views touch. I make the assertion after the wait, so layout has already run and the bounds are real. The same issue also needs the vocabulary list's select mark to show only in edit mode, and that test changes too.